In the address step of checkout, the billing layout's binding exposes its parts under names that say nothing about what they hold. The delivery address sits in editIncludeBinding, the invoice address in deleteIncludeBinding inside leftLayout, and the continue action is selectButton. Anyone reading AddressFragment has to map these by hand, and that invites mistakes. The names should describe each element's role, and behaviour should not change.

Right now AddressFragment works through the binding fields leftLayout, selectButton, editIncludeBinding and deleteIncludeBinding. The only way to read it is through the comment in onCreateView, which explains that editIncludeBinding is the delivery address and deleteIncludeBinding, in leftLayout, is the invoice address. The checkbox handler shows or hides leftLayout. When the box is unchecked it copies deliveryAddressId into invoiceAddressId and refreshes. selectButton calls saveAddresses. The names look like leftovers from some other layout, and rightLayout has the same problem.

Adding more comments would not fix this, so I'm renaming at the source. The renames are editIncludeBinding to deliveryAddressItem, deleteIncludeBinding to invoiceAddressItem, leftLayout to invoiceAddressLayout, rightLayout to deliveryAddressLayout, and selectButton to continueButton. The abstract BillingLayoutBinding needs its fields, constructor parameters, assignments and setContainedBinding calls updated. BillingLayoutBindingImpl needs updates in its setTag calls, executeBindings, hasPendingBindings and invalidateAll. Its bindings-array order stays the same, so only names change. I'll also give the local addresses in executeBindings meaningful names. The fragment's comment and calls follow the new names. The layout XML ids probably need the same renames, which still needs a look. Other users of these fields across the project also have to be checked so everything compiles. A test should confirm that the invoice block's visibility still follows the checkbox, that unchecking still copies the delivery id, and that the continue button still saves.